Icon path data is pasted inline as raw SVG strings wherever a glyph is drawn, including the shield in the guard screen and the lock glyph on the lock screen. Copies can drift and are hard to read. Each icon shape should be defined once and reused by name.

Right now the shield lambda in ComposableSingletonsGuardActivity calls Glyph with a literal SVG path string, drawn at 26.dp in VantaTokens.edge. The lock screen does the same thing with its lock path, and repeats that identical string twice: once for the 52.dp fallback when there is no bitmap, and once for the 14.dp marker beside "Locked". Repeating path data invites silent divergence, and a reader cannot tell what the string draws.

I'll have a shared holder in the core package, next to Glyph and VantaTokens, expose named constants: SHIELD for the shield and LOCK for the lock. Call sites then pass Glyphs.SHIELD and Glyphs.LOCK. I'm keeping Glyph's signature as it is, because it takes a string, so only the argument changes. Size and colour stay the same at every site.

The constants must hold exactly the strings used now, so rendering doesn't change. A test or screenshot check should confirm the shield and lock draw as before.